The interstitial ad state and helpers live in a class whose name is unclear and which sits under an unrelated third-party package path. Readers of the launch, intro, home and thoughts flows and their tests cannot tell what it does. The wanted outcome is the same behaviour under clear, app-owned names in the app's UI package.

Today the launch screen calls v1_2.u to start an interstitial load. The load callback stores the ad in the static field v1_2.e, or clears it to null on failure. The intro screen and the thought click listener check v1_2.e before showing the loading dialog from v1_2.o. The deferred actions later call v1_2.showInterstitial. None of these names say what they do. The class also sits in a package that looks as if it belongs to a library. I am moving it into app.ui as Interstitials and naming the members loaded, load, loadingDialog and showInterstitial. I am keeping the static-field design as it is: I only want a rename, not a rework of how the ad slot is shared.

Every caller has to switch over, including the imports in the delayed and deferred actions and in the splash screen. The splash screen also moves to a clearer name for its native-ad task. The tests need the same updates. In this home test, the setup resets Interstitials.loaded to null. The settings case loads an ad and checks two things. First, the dialog shows while HomeFragment stays on screen. Second, after 2500 ms of idling the dialog is gone, loaded is null again, and SettingsFragment is shown. That pins down that the renamed class behaves exactly as before.